On the parent leave request screen, the begin-time wheel picker remembers a day the user turned to, even after they cancel. If a parent spins the day wheel forward a few days and cancels, then reopens the picker, the wheel shows today but confirming it writes the later day. Reopening should start from today and confirm today, so the shown date and the written date always agree.

In WheelViewFragment, initDayWheel builds the day adapter so that item 0 is today and says dayOffset 0 matches it. It never resets dayOffset, though. When the same fragment shows again, the wheel is rebuilt at item 0 while dayOffset still holds whatever the last scroll set, say 3 after the wheel turned to item 3. Cancel leaves that value behind, and the next tv_make_sure uses it. The simplest fix is to set dayOffset to 0 inside initDayWheel, next to the adapter setup, so the offset and the wheel are reset together every time the wheel is built. I prefer that to clearing it in the cancel handler, because a dialog can also be dismissed in other ways, and the fix should hold however it was closed.

The leave test in ParentLeaveTest should pin this down. Open rl_leave_begin, set wvt_leave_day to item 3, tap tv_cancel, reopen, then tap tv_make_sure. Assert that tv_begin_time starts with today's yyyy-MM-dd followed by a space. That needs a TextView import and Screens.idle between the steps so the dialog settles. The end-time flow that follows stays as it is.